The revoke-consent and account-cancellation confirm dialogs on the Mine screen come out too narrow, so their text is cramped and hard to read. They should span 80% of the screen width, and the Mine screen tests should check this for each confirm dialog.

The Mine screen opens RevokeConfirmDialog for "撤销同意用户协议" and UnAccountDialog for "账号注销", which then asks again with "确认注销". Both dialogs extend BaseDialog and override the dim amount and layout but not the width, so they keep whatever default width BaseDialog gives. That default is probably too narrow for these text-heavy prompts. BaseDialog appears to offer a getWidthRatio hook, so overriding it with 0.8f in each dialog fixes the width where the problem is. Setting the window width at the call sites in the fragment, or changing the base default, would also affect other dialogs.

In MineFragmentTest I'll add a small helper. It compares the latest ShadowDialog's window attributes width against the display width times 0.8, truncated to an int the same way BaseDialog presumably computes it. I'll call it after each of the three dialog steps in cancellingAccountAsksTwiceAndCancelChangesNothing, including the second UnAccountDialog shown for "确认注销". That way a regression in either dialog type fails the test.